Two friendship actions on the user profile screen leave it stale. After removing a friend from the toolbar menu, the "remove friend" item stays visible. After accepting a friend request from someone whose profile only friends can see, the screen keeps the private-profile view and never shows the new friend's profile. Both should update right away to reflect the new friendship state.

In UserFragment, the accept and remove callbacks copy only the friendship status onto the shown user. When a user is loaded, they call updateUser(), which refreshes the request buttons but leaves the toolbar menu alone, so the remove-friend item keeps its old visibility. When the profile was private, there is no loaded user. The accept path then only calls setRequestButtons, so even a new friend stays on the non-public view. After updateUser() I will call updateMenu(). On accept with no loaded user, if the response says isFriend, I will call fetchUserInfo(), because the profile is now visible to the viewer. Copying fields from the response is not enough, since those callbacks deliberately copy only friendshipStatus. A pending request, meaning not yet a friend, still falls back to setRequestButtons. The remove path with no user does not need a refetch.

For tests, I will extend the existing send-message test to end the friendship from the toolbar, wait for "add friend", and assert the remove item is hidden. A new test has Anna accept a request from Carla's private profile (1003). It waits for "send message" and asserts the user-name view reads "Carla Niemi".